The structure-lookup helpers in the Feywild portal block are hard to read. `findNearestStructure` and `findSafeSpawnOnMossyBrickUsingStructure` spell out `net.minecraft.resources.ResourceKey` and `net.minecraft.world.level.levelgen.structure.Structure` in full, in their parameters and in their `Holder`, `Holder.Reference` and `HolderSet` declarations. The rest of the class already uses the short `Structure` name, so these long names are inconsistent and make the signatures cluttered and hard to scan. I want these helpers to read like the rest of the file, with no change in how portals locate structures or choose spawn points.

Right now both helpers write out fully qualified generic types. `findNearestStructure` takes a `net.minecraft.resources.ResourceKey<net.minecraft.world.level.levelgen.structure.Structure>`. It builds a `Holder` and a `HolderSet.direct` over the same long type and then asks the chunk generator for the nearest placement. `findSafeSpawnOnMossyBrickUsingStructure` repeats that key type and declares a `Holder.Reference` with it. A few lines later, though, it writes `Structure structure = structureHolder.value()` using the short name. So `Structure` must already be imported, and the long form there is only noise. `ResourceKey` is not imported yet; the import list has nothing from the `net.minecraft.resources` package.

The fix is to add an import for `net.minecraft.resources.ResourceKey` and switch every qualified use to the simple names `ResourceKey<Structure>`, `Holder<Structure>`, `Holder.Reference<Structure>` and `HolderSet<Structure>`. I prefer this to leaving the qualification in place. The qualification isn't working around a name clash: `Structure` already resolves as a simple name in this file. I still need to check that no other `ResourceKey` is imported or declared in the class, because a second one would make the new import ambiguous. Method signatures stay binary-identical, since only source spelling changes. That means callers, and anything that overrides or reflects on these private methods, are unaffected.

There's no behavioural edge case. The registry lookup, `getHolderOrThrow`, the search radius and the null result all stay exactly as they are. A test adds little beyond compilation. At most, an existing check that a portal finds the nearest structure, and falls back to the surface when there's no mossy brick, should keep passing unchanged.